The address search screen's empty state no longer builds, because it still calls the shared common-UI empty-state composable by its old name and parameter names. The empty state needs to render again, full list width, with the same background image and title and no description.

Right now renderEmptyState calls EmptyState from express_common.ui.common. It passes boxImage and mainText, then a bare positional 0 for the third argument. The shared component is probably now exposed as EmptyStateGeneral, taking imageRes, titleRes and descriptionRes, so the import and the call no longer resolve. This looks like part of a wider effort to align this module with changed common APIs. Other spots here also move over, such as typography.subtitle1 and the placeholder colour.

I'm keeping the existing with(item) { Modifier.fillParentMaxWidth() } trick, since fillParentMaxWidth is only available inside LazyItemScope. I'll swap the import and the call to the new name and use named arguments throughout. I'm also naming the 0 as descriptionRes, which makes the "no description" intent explicit. It also stops a future parameter reorder from silently shifting meaning. I still need to check that the new component treats 0 as "no description" and doesn't try to resolve it as a string resource. A simple UI test should pin down that the image and title show and no description text appears.